The backup restore test covers listing and deleting Drive backups but never checks a failed restore. An empty file named like an archive should fail to restore, tell the user "Failed to restore the backup", and keep the restore screen open instead of finishing it.

In BackupRestoreTest the Drive list scenario already puts an empty "new.zip" in the list next to "old.zip" and checks the order. It then deletes the entry. It never tries to restore that entry, so nothing pins down what RestoreDriveListActivity does with an archive that cannot be read. Before the delete, I want to tap imgRestore on the first row and confirm with cardYes in the latest dialog. Then I check that Kit.snack(restore) shows "Failed to restore the backup" and that restore.isFinishing() is false.

Checking the snack alone would miss an activity that reports the error and then closes anyway. For assertFalse I need one more static import. I keep the entry undeleted while restoring, because the existing assertion that only "old.zip" remains after the delete must still hold.

The failure probably also brings up the progress dialog. DisplayProgress now dismisses any older dialog, so a stale one should not linger, but the test does not check that.